When the server rejects the update of a used product's received quantity, the inventory details screen gets no word of it. The error is only logged, the progress dialog is left up and nothing tells the user. A failed update should close the dialog, show an error message, and stop the request from going on to "Delivered".

Right now callUpadateUsedProductAPI logs the VolleyError in onErrorResponse and returns. The host's updateProductsAPI callback never fires, so the chain in callFinishInventoryProducts just stops with no feedback and the dialog stays open. The doc comment even says the host gets no callback on failure. The simplest fix that fits the existing interface is to call apiCallBack.updateProductsAPI with an empty response on error. I'd rather do that than add a separate failure method to the callback interface, which every implementer would then have to pick up.

On the host side, InventoryDetailsFragment.updateProductsAPI has to treat an empty response as a failure. In that case it dismisses the dialog, toasts "Something went wrong. Please try again later." and returns early. It must not increment UpdatePartsCount, so the chain halts at that product and never reaches the "Delivered" status update. The callFinishInventoryProducts comment should say so. A test should answer the PUT with a 500 and assert that the toast appears and that "The Inventory Request is Delivered." does not.